The dashboard controller in PanelScreen's window only reacts when the window is about to hide. It should react to the back action instead, the way other screens and dialogs now handle back. Otherwise the back button does not get the dashboard-gated close behaviour.

PanelScreen registers a DashboardWidget under id 1 in its ControllerRegistry. Inside the anonymous listener, onBeforeHide acquires controller 1 and closes the screen window only when that controller is enabled. The other screens and dialogs that change along with this one, such as PoliticsStage and TournamentStageScreen, are moving their close or back overrides to onBackPressed. That points to the listener contract now being built around back presses, so an onBeforeHide override here would probably stop being called, or would no longer be an override at all. I rename the override to onBackPressed and leave its body as it is. The enabled check on controller 1 still decides whether the window closes. The comment next to the id 1 registration names this method, so I update it too.

I still need to check whether anything relied on the old hide-time hook: cleanup that ran on any hide, not only on back. A test should press back with controller 1 enabled and expect the window to close, then press back with it disabled and expect the window to stay open.